In the data dialog, picking the "by learn count" or "by mistake count" ordering rearranges the dialog's underlying item list itself, not just what is displayed. The original order is lost for later views. Each sort option should produce its own ordering and leave the master list as it was.

When the learn-order or mistake-order option is selected, a background thread calls rearrangeDataByLearnNum or rearrangeDataByMistakeNum with al_items and wraps the result in a new DataDialogRecyclerViewAdapter. The symptoms point to these helpers probably sorting or reordering the list they are given in place, so al_items ends up permanently rearranged. That would also leave the shared list being mutated on a worker thread while other code may still read it. I'll confirm the helpers' behaviour before relying on that.

The smallest fix is to pass each helper a fresh ArrayList copied from al_items. The helpers and the adapter then work on their own list, and al_items stays intact. I could instead rewrite both helpers to build and return new lists, but copying at the call site keeps their contracts unchanged and covers both paths the same way. The copy is shallow. If the helpers only reorder and don't edit the items, that is enough. A test should sort by each criterion, then check that al_items keeps its original order.